The turntable tip dialog can crash when its delayed second tip fires after the host activity has been garbage-collected, is finishing, or is destroyed. Its dismiss cleanup can also crash if the product view was never set up. The second tip should simply be skipped in those cases, and dismissing should always be safe.

Today `showSecondTip` only checks whether `activityRef` is null. The weak reference can still be non-null while its referent has been collected, and then `new TurntableSecondTipDialog(activityRef.get())` receives null. The activity can also still be alive but finishing or already destroyed, and showing a dialog on it then probably fails with a window token error. So I take the activity from the reference once, into a local. I return early if it is null, `isFinishing()`, or `isDestroyed()`, and I pass that same local to the second dialog. That way no second `get()` can give a different answer.

In the dismiss path, `productView.clearAnimation()` runs unconditionally. If the dialog is dismissed before its views are inflated, `productView` can be null there, so I guard that call with a null check. Tests should cover three cases: a cleared reference, a finishing activity, and a destroyed activity, each with no second dialog shown. A fourth test should dismiss the dialog before its views exist and check that it does not throw.